The game helper exposes a method called showWinWindow1, whose name says nothing about how it differs from showWinWindow. It shows the win window immediately, without the zoom animation. Callers should be able to tell that from the name alone, so the code reads clearly and is easy to maintain.

In GameHelper, showWinWindow first calls showWinWindow1 with all its arguments (score, number of players, result text, time, best time and level). It then loads the zoom_memory_view animator and starts it on win_layout. showWinWindow1 fills in the window contents, such as win_clock_value, and decides whether this is the last level: one player at level 10. Its doc comment already calls it "Shows the win window at once", so the trailing "1" hides the one thing that sets it apart from the animated version. I am renaming it to showWinWindowAtOnce to match that comment, and leaving the signature and body unchanged.

This is a pure rename with no change in behaviour. Every caller has to be updated. One is inside showWinWindow itself. Another is showFinishedGameWindow in the activity, which restores a finished game without replaying the win sound. Other call sites probably don't exist, but I still need to search the project to be sure. A successful compile is the main check. A test could assert that restoring a finished game still fills in the win window without the zoom.